The User-Agent interceptor still depends on the old logging and device-info packages, and it calls OkHttp through short unreadable method names. It should follow the rest of the networking code: use the shared core Logger and the current DeviceInfo, and use OkHttp's normal request/builder/proceed API. Behaviour must not change: a sanitized User-Agent is set, and the request URL is logged only in debug builds.

Right now the interceptor gets the request with chain.a(). It reads the UA from DeviceInfo, and when that value is neither empty nor "unknown" it sanitizes it with ClipboardUtils. It then rebuilds the request through request.f().b(...).d(), logs request.a() behind Logger.isEnabled(), and passes the request on with chain.a(request). Those single-letter calls are unclear to read and tie the file to an odd API surface. The imports also point at video.util.DeviceInfo and a Logger package that RetryInterceptor is moving off. RetryInterceptor, MediaUploadService and PlayDataCenter are all switching to yixia.lib.core.util.Logger with isDebug/d/i/e.

I'll swap the imports to com.kg.v1.device.DeviceInfo and yixia.lib.core.util.Logger. I'll use chain.request(), newBuilder().header(...).build(), request.url() and chain.proceed(), and guard logging with Logger.isDebug() and Logger.i. The UA rule stays as it is. It still uses header(), which replaces any existing value, and it still skips an empty or "unknown" value. I should check that the new DeviceInfo.getUserAgent keeps the same signature. RequestLogInterceptor still uses chain.a(), which probably needs a later pass. A test should show that a valid UA is sanitized into the header, that "unknown" leaves the header alone, and that proceed gets the rebuilt request.